Tests that need a GPS position currently post a made-up Location straight onto the app's LiveDataBus channel. That skips the location service the screens start and the system LocationManager it listens on, so a broken service, a wrong provider or a missed hand-off would still pass. The host harness should let a test say "the device reports a fix at this longitude and latitude" and have it travel the real path, from the started service through to the screen. The map, GIS inspection and scan-result tests should then use that instead of the bus shortcut.

Right now the car map, GIS mark, GIS inspection and scan-result tests each build a Location and push it onto LiveDataBus under the location action key. The scan-result test also pops the started service with nextStartedService, only to assert that it is MapLocationReceptionService, and never runs it. No service is ever created, so nothing listens on LocationManager, and the bus receives a fix that the app never produced. The tests check the screens, but they do not check the part that turns a GPS report into a bus message.

I want AppHost to offer one call, fix(lon, lat), that plays both parts of Android. First it drains the app's started-service queue. Each intent's component class is built once with Robolectric.buildService and created, and every start, including later ones, goes to onStartCommand with a start id that counts up. Keeping the map keyed by class name means a service that is started twice is not created twice. The map is cleared when the app instance changes, because a fresh Application per test must not reuse services from an earlier one. Next it advances the clock 5 s, since a receiver reports fixes seconds apart and code that throttles or compares timestamps would otherwise see identical times. Then it simulates the location on the shadow LocationManager with the GPS provider, setting time from System.currentTimeMillis and elapsedRealtimeNanos from SystemClock. Last, it lets the looper run with waitFor { true } so the main thread and the app's background work get a turn before the call returns.

The scan-result test has to switch to peekNextStartedService, or its assertion would consume the intent before fix can start the service. The other tests just call AppHost.fix and drop their LiveDataBus and Location imports. The tests should pin down that the coordinates drawn or centred on the page, and the ones carried into the loaded scan-result URL, come from a fix the service received. That proves the service's listener and its hand-on both work.